The scan screen drives the QR scanner view by reaching into its internals. It reads and writes fields with one-letter names, calls methods such as i(), l(), k(), m() and n() whose meaning is unclear, and repeats by hand the scanner's own logic for setting decode formats, hiding the scan box and turning off the torch. This is hard to read and breaks easily when the scanner library changes. The screen should behave exactly as it does now: same formats and hints, same start and stop, flashlight and cleanup. It should do so only through the scanner's public, named operations.

Today ScanActivity works with the ZXing-based view almost entirely through private-looking members. It forces scanView.q out of barcode mode, assigns h0 and o0 directly, and calls h() after its own empty-hints check. It starts the camera with i() and l(), restarts spotting with k(), and stops with n() and m(). In onStop it hides q by calling setVisibility(8), and in onDestroy it nulls t. For the torch it reaches into the CameraPreview at d and calls preview.y.a(preview.c, false) when preview.a() is true. All of this mirrors what the view's own public methods probably do, so the activity holds a second copy of the library's internals under names nobody can read.

The fix is to call the view's named API for each of these: getScanBoxView() for the barcode flag, setType(BarcodeType.CUSTOM, hints) for the formats, startCamera() and startSpotAndShowRect() to begin, startSpot() after an empty result, openFlashlight() and closeFlashlight() for the torch, stopSpotAndHiddenRect() with stopCamera() in onStop, and onDestroy() for teardown. I could keep the field writes and only tidy the names around them, but the field access is the real problem. It stays tied to the library's private layout, and the hand-copied empty-hints check and torch guard could drift from what the library actually does.

For each mapping I need to confirm it matches the old sequence rather than assume it. setType probably performs the same empty-map check and throws, so I keep the hint-building code and move the comment so it says setType throws when the map is empty. closeFlashlight probably checks that the preview is running before it turns the torch off. I still need to look at it to be sure the flashlightOn flag is still cleared either way, as it is now. stopSpotAndHiddenRect should cover the old n() plus hiding the scan box. onDestroy() on the view should stop the camera and drop the delegate, which replaces m() and t = null. If any of these does more or less than the old code, the lifecycle order in onStart and onStop, guarded by cameraStopped, is where it would show.

Edge cases stay where they are. An empty scan result still only restarts spotting, with no presenter call and no vibration. startScanning still makes the view visible before the camera calls. The hint map must never be empty, because setType is expected to throw. onStart only restarts when cameraStopped is set, and onStop only stops when it is clear, so the two calls never pile up.

The same pattern exists elsewhere, and I want to fix it in the same pass. ScanFragment uses the same one-letter calls and the same hand-written torch shutdown, and it should move to the same named methods. LiveCaptureActivity drives its liveness view through d, g, f and e, which map to onCreate, onResume, onPause and onDestroy. PermissionRequester rebuilds PermissionUtils' internal state and group expansion by hand, and it should use the utility's own request path. Any imports and the CameraPreview and ZXingView local types used only for field access can then go, and the activity's ZXingView import may become unused.

Camera behaviour is hard to unit test, so a test should pin down the contract instead. The scan box ends up not in barcode mode. The view is configured as BarcodeType.CUSTOM with the QR, UPC-A, EAN-13 and Code 128 formats and the TRY_HARDER and utf-8 hints. The flashlight click toggles flashlightOn and calls open or close to match. A stop followed by a start calls stopSpotAndHiddenRect and stopCamera once, then startCamera and startSpotAndShowRect once. An empty result leads only to startSpot.